When a table custom field has a mandatory column left empty, Save is refused with the "please fill all mandatory fields" snackbar. However, cells checked before the empty one have already been committed and locked. Pressing Cancel afterwards does not bring the table back: the first row keeps the count typed into it. A refused save should change nothing, so Cancel restores the table exactly as it was. Adding a row should also leave the table's column heads untouched.

In SubTaskActivity's save path, one loop over every cell does two jobs. It sets the cell non-editable and commits its updated value into val, clearing updatedValue. It also checks the mandatory, editable column and returns with the snackbar when that column is empty. Because committing happens cell by cell as the loop goes, a refusal on row two leaves row one already committed. Cancel then finds no pending edit to discard, so the "2" typed into the first row survives. I'll split this into two passes. The first only validates, reading updatedValue when present and otherwise val, and returns before touching anything. The second locks and commits. The head index k only matters for validation, so it moves into the first pass. I prefer this to trying to undo partial commits on refusal, which would need a snapshot of each cell.

The add-row code has a related defect. For every column it set a type on one shared Head and called addHead, so each new row grew the heads list by the column count. A row adds no column. I'll drop that, and TableData.addHead with it, since nothing else should need it. Other callers still need a check.

The test should pin the whole sequence. Fill only row 0's Count and Save. Expect the refusal and no /update_tb_custom_field call. Then Cancel, re-layout the RecyclerView, and assert row 0's Count cell is empty again. After that, Edit, fill both rows and Save, expecting both values in the saved items. A small helper for finding a cell's value box keeps these lookups readable.